When someone leaves a group chat, the app does nothing about it. The member stays in the group's list, nobody in the chat is told, and an open group info screen still shows them. Leaving should drop the member, say so in the chat, and update the info screen.

Today MessageDispatcher handles group events such as participant names, but nothing acts on a member leaving (the gcl event). The Group keeps a msisdn-keyed Hashtable of members, so the leaver stays until some later full member refresh, if one comes at all. I am adding a static handler that takes the group id and the leaver's msisdn. It finds the group through NamedItemRegistry.findByName and acts only if the group exists and hasMember is true. That makes an unknown group or a repeated leave a no-op, so the same " left the group chat." message cannot be posted twice. I read the member's name before removing them, because addSystemMessage needs it afterwards. The name I am giving the method is unclear for what it does.

After the member is removed from getMembers(), I call fireItemChange so that lists and storage pick up the change. I still need to check whether that also saves /hike_05.db. I refresh GroupInfoScreen (screen 15) only when it is the current screen, since refreshing a screen that is not shown is wasted work. The incoming gcl packet parsing still has to call this handler, so that wiring needs a look. A test should pin down four things: the member is removed, the message appears exactly once with the member's name, a second leave or an unknown group changes nothing, and the info screen refreshes only when it is open.